The app's file browsing helper sits in the com.dropbox.client2 package even though it has nothing to do with Dropbox. Its class, fields and methods have unreadable names such as u72f$1 and ݐ. That makes every caller hard to read and maintain. The helper should live with the app's file manager code and have descriptive names, with behaviour unchanged.

The helper's own Javadoc says it is not part of Dropbox. It holds the browser settings (show dates, thumbnails, sort mode, home path), loads them from shared preferences, opens a file by its MIME type, and lists folder entries with or without dot-named ones. Its names say none of this. I am moving it into com.belneren.filemanager, where FileSorter already lives, so its FileSorter import goes away. I am naming it FileBrowserHelper, with loadSettings, openFile, listFiles, listAllFiles, showDates, showThumbnails, sortMode and homePath. I am doing a real rename rather than a wrapper or alias, because an alias would keep the confusing names alive.

In this listener the only use is the dot-including listing, so ݐ becomes listAllFiles, and the import changes. Every other caller needs the same update. This includes AddonListFragment, CustomAppNameClickListener and BackupRestoreFragment. It also includes fileexplorersambalocal, which is probably already in the filemanager package and so loses its import. The comments that name the old identifiers need updating too. Nothing should behave differently. A build plus a check that hidden addon directories are still found is the test to run.